The repository object that parses posts and article HTML triggers several Kotlin compiler and IDE warnings that a local variable is declared with `var` but never modified. They affect the computed author name, the view count, a cleaned HTML chunk and the pre-escaped HTML string. The warnings clutter the build output and make real problems harder to spot. They also suggest to readers that these values change later when they don't. These locals should be declared read-only, with no change in behaviour.

In MinduRepository, four locals are bound with `var`. `finalAuthor` holds either the cleaned subtitle byline or the author found in the HTML, each falling back to `fallbackAuthor`. `viewsCount` starts at 0, and the comment says views start at zero. `cleanChunk` is the chunk with video and audio tags stripped. `safeHtml` is the raw HTML with double-escaped and plain non-breaking-space entities replaced. As far as I can tell, none of them is reassigned in its scope. That is what the "can be val" warning means, and the compiler will reject the change if I am wrong, so the build itself confirms it.

The fix is to change each declaration to `val`. I leave `likesCount` as `var` because it sits next to `viewsCount` and is probably filled from the `meta` object that follows. Views, by contrast, stay at zero there. I am not restructuring any logic, such as inlining the expressions or merging the regex replace chains. This is meant to be a warning cleanup, and anything more would risk changing the parsing.

Behaviour should not change: `val` versus `var` on a local that is never reassigned compiles to the same result. The main check is that the module compiles without the warnings. Existing parsing tests, if any, should still pass. I'd expect them to cover the 2..16 character byline rule with its fallback, stripping media from chunks, and turning `&amp;nbsp;` into a space. No new test is needed just for immutability.